The player class no longer builds against the current shared scheduler utilities. The old looper and handler accessors are gone, and the player still calls them, both in its constructor defaults and in its own factory. It also calls release-style methods on the audio sink switch and the audio focus manager, and it labels generic metadata using an unclear field on the wrapped format. The player needs to compile and behave as before on the player thread. Generic metadata should be labelled by its sample MIME type. Tests in the module should be able to check the live-edge state and the low-latency track lookup.

Right now the player gets its default looper from `Schedulers.playerLooper()`, and the nested factory does the same. The lazy `handler` compares the looper against `playerLooper()` to decide whether to reuse the shared `playerHandler()`. It uses `mainHandler()` for the main looper and builds a fresh `Handler` otherwise. The scheduler utilities now expose `getPlayerLooper()`, `getPlayerHandler()`, `getMainHandler()` and `getPlayerScheduler()`. Callers in other classes are moving to those, including the live speed control, the player implementation and the async wrapper. So the old accessors here are dead references.

I'll switch every accessor to its getter form and keep the `when` structure exactly as it is. The identity comparison against the shared player looper is what lets the player reuse one handler instead of creating a second `Handler` on the same thread. That reuse has to survive the rename: a player built with the default looper must still land on the shared player handler. I considered building `Handler(looper)` unconditionally. That would be simpler, but it drops the sharing the code clearly intends, so I'm not doing it.

The generic metadata branch builds its label from `entry.wrappedMetadataFormat?.n`. What `n` means is unclear, and it doesn't read as a label at all. The format's `sampleMimeType` is the meaningful identifier for wrapped metadata. The fallback to `entry.javaClass.simpleName` stays for entries with no wrapped format, or whose format has no MIME type. `TextInformationFrame`, `Id3Frame` and `NmssTrack` entries take other branches and are unaffected.

The audio sink switch and the audio focus manager are now driven through `reset()` instead of `release()`. That affects four places: `releasePlayer`, `createPlayer` (which tears down the previous switch before building a new one), `resetState`, and the `RELEASE_AUDIO_FOCUS` action. The `resetState` case matters most. The same `audioFocusManager` instance is kept and reused afterwards, so the call has to leave it usable, which probably fits a reset better than a release. I still need to check that each reset also gives up audio focus and any held sink resources. Otherwise a stopped player could keep focus. In the action handler the manager is replaced right after the reset, so there the difference is small. The URI helper import moves to `androidx.core.net.toUri`. I'll check that every call site converts a `String`, since that is what the AndroidX extension covers.

For testing, I'm widening `liveEdge` and `findLowLatencyStream` from private to internal. That lets same-module tests set or read the live-edge flag and exercise the track lookup directly, without driving a full live playback. The same is happening to `onMetadata` in the player implementation. I'm keeping both members internal rather than public, so the public API doesn't grow.

Tests should pin down several things. With the default looper, the player's handler should be the shared player handler. `findLowLatencyStream` should follow its documented search order: the selected track if it is low latency, then a low-latency adaptive track when the selection is adaptive, then the selected video id's track, and so on down to no match. A generic metadata entry with a wrapped format should be labelled by its MIME type. An entry without one should fall back to the class's simple name. Finally, a test should confirm that creating the player twice, and stopping it, leaves audio focus released.